NetTool carries its own private routine for draining an InputStream into a byte array, and it duplicates the stream-reading helper the project already has in its util package. Both GET paths (the HttpClient one and the HttpURLConnection one) should read response bodies through the shared helper. That leaves one implementation to maintain and keeps buffering behaviour consistent across the app.

Today NetTool has a private readAll that copies an InputStream into a ByteArrayOutputStream with a 4096-byte buffer, closes the input, and returns the bytes. Two places use it: the HttpClient-based request after its 200 status check, and doGetRequest inside the try block that ends in conn.disconnect(). The project already has StreamTool in com.fo178.gky.util, and its read method probably does the same job. Keeping a second copy here only invites the two to drift apart. So I'll delete readAll, import StreamTool, and call StreamTool.read at both sites. The ByteArrayOutputStream import goes away, since readAll was its only user. The ByteArrayInputStream wrapping stays as it is.

The behaviour that matters is whether StreamTool.read closes the input stream the way readAll did. I still need to check that. If it doesn't close it, the HttpClient entity content could stay open. The HttpURLConnection path is covered either way by disconnect in the finally block. A test should confirm that both request methods return the full response body byte-for-byte, including empty bodies and bodies larger than one buffer. It should also confirm that non-200 responses still throw an IOException with the status code and path.